The loader for bonded Bluetooth printers is hard to read and maintain because it is written against short, unclear names for its coroutine base type, function interface, null checks and collection helpers. The same unclear names appear in the other suspend blocks and screens around it. I want this class to use the standard, self-describing Kotlin runtime names, consistent with the other suspend blocks being brought in line, so that anyone reading it can see what each call does. The loader's behaviour must stay the same: same permission gate, same fallbacks and the same sorted result.

Right now `BondedDevicesLoader` extends `x1.i_2` and implements `E1.e_2<Object, Object, Object>`. It overrides three methods named `b`, `f` and `j`. From their bodies they are probably the create, invokeSuspend and invoke steps of a two-argument suspend lambda. `j` casts the scope and completion, calls `b` to get a fresh loader bound to that completion, and runs `f` with `r1.m_2.a`. `f` first calls `n0.d_2.t(obj)`. If `BluetoothHelper.INSTANCE.hasPermission(ctx)` is false, it returns `s1.s_2.d`. Otherwise it reads the adapter's bonded devices, maps each one to a `PairedPrinter`, and sorts the list with `SortComparator(0)`. Any throwable is caught into `n0.d_2.m(e)`, and a failure result also falls back to `s1.s_2.d`.

The problem is readability. None of these names say what they are. A reader has to infer that `F1.i_2.e` is a parameter null check, `F1.i_2.d` an expression null check, `s1.m_2.A` a size-or-default helper, `s1.k_2.O` a sort with a comparator, and `s1.u_2.d` and `s1.s_2.d` the empty set and empty list. Even the comment explaining the null-adapter path has to name `s1.u_2.d`. Other suspend blocks such as `BitmapTrimmer` and `VisibleSetter` are being moved to the readable runtime names at the same time. Leaving this loader on the old ones would make the code inconsistent.

The mapping I intend is direct. The class extends `SuspendLambda` and implements `Function2`. `b`, `f` and `j` become `create`, `invokeSuspend` and `invoke`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The empty fallbacks become `SetsKt.emptySet()` and `CollectionsKt.emptyList()`. The list sizing becomes `CollectionsKt.collectionSizeOrDefault(bondedDevices, 10)`, the sort becomes `CollectionsKt.sortedWith`, and the argument to `invokeSuspend` becomes `Unit.INSTANCE`. I considered wrapping these in local helpers with friendlier names, but that adds another layer without gaining anything. The runtime names are already self-describing, and the sibling classes use them. The method renames matter most, because they are overrides. They have to match the names the new base class and interface declare, or the overrides stop overriding. I leave `n0.d_2.t` and `n0.d_2.m` alone: their meaning is unclear, and renaming them is not part of this step. I also reword the comment so it says "an empty set" instead of naming `s1.u_2.d`.

The edge cases should come through unchanged. A missing permission never touches the adapter and returns the empty list. A null adapter and a null bonded set both become the empty set, so the loop runs zero times and the sorted result is empty. A device with a null name falls back to its address. The address is still checked with the "getAddress(...)" message. A throwable anywhere in the try block still ends in the empty list. The one thing I need to confirm is that the old short names really are the same helpers as the runtime ones. Otherwise the rename would quietly change what the loader returns.

Whatever constructs or invokes this loader, and the other blocks, probably calls through the function interface rather than `b` or `j` directly. That still needs a look across the project, since any direct caller of the old method names has to follow. The imports for `Unit`, `CollectionsKt`, `SetsKt`, `SuspendLambda`, `Function2` and `Intrinsics` are needed here too.

A test should cover five cases. Without permission the result is empty. With a null adapter the result is empty. A nameless device is listed under its address. The output comes back ordered by `SortComparator(0)`. An exception from the adapter yields an empty list rather than propagating. I would also check that `invoke` returns exactly the list produced by `invokeSuspend` on a fresh copy.